The live session screen never learns when people join or leave the room. The room's connection hears about peers, but that news goes nowhere, so anything on the screen that depends on who is present cannot react. Separately, the session's room id is reported as soon as it is set, even while the room is only joined and the session is not yet live, so code that asks for it treats a merely joined room as the one being streamed. Peer join and leave news should reach the screen, and the room id should be reported only once the session is live.

The view model's room listener handles room updates and track updates. It turns them into LiveData that the activity observes, such as roomUpdated. Peer updates have no matching stream, so a join or leave never reaches the activity. I will override onPeerUpdate in the listener and push the type and peer as a pair into a new private MutableLiveData. I will expose it read-only the same way the other streams are, and have the activity observe it and pass the pair to its own peer handling. I am not calling into the activity directly, because the view model holds no reference to it, and the LiveData route matches what the other room events already do.

I use .value as the neighbouring callbacks do. Like them, this assumes the callbacks arrive on the main thread, and I still need to check that. One caveat: LiveData only keeps the latest value while the observer is inactive. If several peers join while the screen is stopped, only the last pair will be delivered on resume. For per-event handling that is a real limit, but it is the same limit the other streams have.

getRoomId currently returns whatever setRoomId stored. Once a tutor or student joins, that reads as "the room being streamed" even before the session is live. I will gate it on sessionLive with takeIf, so it returns null until then. setRoomId still stores the id, and the stored field stays as it is. Every caller of getRoomId now has to cope with null before the session goes live, and I need to go through them to confirm none rely on the early value. A test should check that getRoomId is null before the session is live and returns the id after. It should also check that a peer update from the room listener ends up in the activity's peer handling.